The cost/benefit list adapter gives callers no way to fill or extend its rows. Its methods for replacing the list and appending an item are private, so screens that show benefit descriptions cannot hand it data. Callers need both operations available.

In CostBenefitAdapter, addAll clears benefitDescriptionList, copies in the given list and calls notifyDataSetChanged. addItem appends one BenefitDescription and also calls notifyDataSetChanged. Both are private, so the data can only come from inside the class. That is probably why an outside fragment or activity cannot populate the RecyclerView. The simplest fix is to drop the private modifier so both become public. The other route would be to pass the list into the constructor, but that would alter the signature, which today takes only context, and every place that creates the adapter would have to change.

Nothing else in the class needs to change. The comments already say what each method does. An empty list passed to addAll leaves no rows. addItem still rebinds every row, which is acceptable for short lists, though notifyItemInserted would be cheaper. A test should check that addAll replaces earlier contents rather than appending, that an empty list gives a count of zero, and that addItem raises the count by one. Callers still need wiring up to use these methods.